Rebuilding a store from several entries comes out corrupted when an earlier entry's replacement is longer or shorter than the bytes it replaces. Later entries then land at the wrong positions. Every entry should end up where it belongs, even when earlier entries change the store's length.

In rebuildStore, the loop over the collected StoreEntry items calls replaceBytes with each entry's own start and end offsets. Those offsets are measured against the source data. Once an earlier replacement grows or shrinks the store, everything after it moves, so later offsets point at stale positions. The loop also throws away replaceBytes' return value. I'm relying on that value being the net size change of the replacement, which I still need to confirm by looking at replaceBytes. Entries are applied in the order collectEntries produces them, probably ascending by offset.

The fix is a running shift. I add it to both offsets of each entry and add each replaceBytes result to it. I prefer this to applying the entries back to front, which would depend on the ordering guarantee. A test should pin down two things: a first entry that grows by 2 pushes the second entry up by 2, and the existing equal-size case stays unchanged.